The job test classes each keep private copies of the same small helpers: one reads a text view's text under a given view, and another hands a finished screen's result back to the screen that started it. The copies have drifted. They use different names, and some idle the main looper while others do not. The request test is one of the drifted copies. These helpers should behave the same way in every job test, and they should live in one place, so that a fix to one helper reaches every test that uses it.

RequestJobsTest has its own private `text(View, int)` and a private `answer(finished, caller)`. The `answer` helper asserts that the finished activity is finishing. It then calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, and it does not idle the main looper. MineJobsTest has the same thing under the name `handBack`, and that version does idle the looper. MeterJobsTest uses `returnTo` with the arguments in the other order. I will put both `text(View, int)` and `handBack(finished, caller)` on the `JobTest` base class. The base `text(Activity, int)` will delegate to the decor view, so both overloads resolve in one place.

In this file, every call to `answer` becomes `handBack`, keeping the same argument order, and the local `text` and `answer` helpers go. The `android.view.View` import is then probably unused, so I will drop it, but I need to check that nothing else in the file still refers to `View`. I also need to confirm that `assertTrue` still has other users before I leave its import alone.

There are two behavioural differences to weigh. First, the shared `handBack` idles the main looper. That means the form will have processed the returned result before the next `click(form, …)` runs, which is the intent anyway. Second, it no longer asserts `isFinishing()`. In the add-card path, `idleUntil(confirm::isFinishing)` still covers that, but only for the confirm screen, not for the add screen. For the add screen, the units list and the card choice screens, the check would be lost, so I should look at whether those call sites need an explicit assertion. The existing flows, the form's unit and card selection and the add-card binding, should still pass.